The video hub lists expired or not-yet-released videos and never shows the live streams row, even while a stream is live. It should show the live row while a stream is live, the packages row otherwise, and per section only currently available videos (at most five).

In `SectionFeedObserver` each section's items are already filtered with `MediaUtils.isAvailableNow`, and a section left with no available item is dropped. The trouble is the row types it builds: `FeedModels.ItemModel` and `FeedModels.SectionModel`. The cache loader's hub path builds its own `SponsorLinkClick` rows with no availability check and always ends with the packages row. So it can't simply reuse this observer. I'll make the observer emit `SponsorLinkClick.FeaturedClick` inside `SponsorLinkClick.SectionClick` instead. I prefer that to copying the filtering into the loader, because the rules stay in one place.

`SectionsObserver` and `SectionStateHandler` also need to produce `SponsorLinkClick` rows: video rows, a live streams row, and a packages row. Then `CacheLoader` can combine the live status with the section feed. The five-per-section cap probably sits elsewhere in the observer and still needs a look. A test should pin down several things. A live stream shows "Watch live" and hides "View packages". An expired-only section like "Archive" is omitted. The carousel keeps the first five videos minus the expired one.